Several DAO classes hold their shared list of query columns in a constant with an unclear name, SEARCHER_SETMENT. The name says nothing about what the array is, so every query that passes it reads oddly. DynastyDAO also exposes a method called getDynasts, with a matching "get all Dynasts" comment, which is a misspelling of "dynasties". I want plain, correctly spelled names in the author, dynasty and poetry DAOs and at every caller. Nothing should change in which columns are queried, in their order, or in the results. Clearer names make these classes easier to read and maintain.

In AuthorDAO, the private static array SEARCHER_SETMENT lists CL_AUTHOR, CL_INTRO, CL_DYNASTY, CL_INTRO2 and CL_NUM, in that order. The comment on the array says this order fixes the cursor indexes that Cursor2Author reads. getAuthorById, getAuthorByAuthorName, getAuthors and getAuthorByDynasty all pass this array as the projection to open().query. The array is really just the column list, so I'm renaming it to COLUMNS. DynastyDAO and PoetryDAO each have their own private copy under the same unclear name, and they get the same rename so the three classes stay consistent.

I'm keeping these as separate per-class constants rather than hoisting one shared array into DataBaseHelper. Each table has different columns in a different order, and each cursor-reading method depends on its own order. A shared array would be wrong, and a mistake there would shift indexes silently. The element order has to stay exactly as it is: author 0, intro 1, dynasty 2, intro2 3, num 4 here. Only the identifier changes. The existing behaviour of getAuthorById and getDynastyById, which put num straight into the where clause, is also left as it is, because this is a naming cleanup only. The arrays are private, so the rename can't reach outside each class.

The getDynasts rename in DynastyDAO is the one public change. Home.loadData calls it to fill mData, so that call becomes getDynasties in the same change, along with the doc comment. Any other callers need a project-wide search, since a missed one would fail to compile. I'll check that a build succeeds. For tests, the useful checks are that getAuthors and getAuthorByDynasty still return authors with each field mapped correctly, ordered by num, and that getDynasties returns the same list that getDynasts used to return.